When the boat lies still, a GPS fix often arrives without a bearing. The course line on the map should then keep pointing along the last known course. It should not swing to a default direction or disappear. We want a test that pins this behaviour down.

The test already sends a fix with course 90 and checks that the course line ends about 5000 m away, east of the position. What it does not cover is a following fix that has no bearing. The shared helper `fix` in `HoofdschermTestBasis` always calls `setBearing`, so the tests cannot currently produce a Location without a bearing at all. I let the helper accept `Float.NaN` as meaning "no course" and skip `setBearing` in that case. The other option would be a separate helper or an extra flag, but that is more surface area for one case, and NaN reads naturally as "missing".

In the test I send a fix at the same spot with NaN and speed 0. I then assert that the bearing from the position to the second point of the line from `lijnVanaf` is still 90, with a tolerance of 1. The activity code that draws the line probably needs a check to confirm it really falls back to the last bearing when `hasBearing()` is false. If it does not, it needs adjusting.